The grid menu binding types its `options` container as a `LinearLayout`, but the menu is meant to lay its option buttons out as a grid. Code that uses the binding should get a grid-typed `options` container, so the menu can arrange its entries in rows and columns.

`PartialGridMenuBinding` currently holds `options` as an `android.widget.LinearLayout`, and the protected constructor takes a `LinearLayout`. That does not fit a "grid menu". Callers that want grid behaviour, such as column counts or per-cell layout params, could not get it even by casting the field. I am retyping the field and the constructor parameter to `androidx.gridlayout.widget.GridLayout` and swapping the import. I am leaving the `button` field and the `text` variable as they are. Using the AndroidX `GridLayout` rather than the framework one probably matches the widget the layout will declare, but I still need to confirm that.

Several things have to change along with this. The layout XML must use the matching GridLayout element. The gridlayout dependency must be present. Any concrete subclass or inflate helper that passes the container into this constructor must pass a `GridLayout`. Callers that add children or read `LinearLayout`-specific properties from `options` need a look. A test should inflate the menu and check that `options` is a `GridLayout` that holds the expected option views.